The home screen tests expect the visible text to begin with "Social VPN". They will fail once the home screen shows a "Menu" entry ahead of the title. That entry shows in every state: idle, right after connecting, and while connected with live speed and timer readouts. The tests should expect the menu label at the top of the visible-text list in each of these states. That way they describe what users actually see and keep catching real regressions in the connection flow, instead of breaking on an expected UI addition.

HomeTest compares shown() against fixed lists of visible strings. The start screen is kept in the startScreen property: "Social VPN", "Apps", "START", "Disconnected", the not-connected message, and the add-time texts. The connected states are written out inline. One inline list is the full connect flow, with the timer at "00:00:03" and speeds "7.5"/"3.0". Another is setStatusTakesNullAsConnectedAndSwitchesOnlyOnAChange, which first shows the bare connected view with "0.0" speeds, then the view after a CONNECTED broadcast with "00:00:00" and "5.0". Each of these lists starts with "Social VPN". The home layout now puts a "Menu" label before the title, so shown() probably returns it first, and every one of these assertions breaks.

The fix is to put "Menu" at the front of every expected list. Changing startScreen once covers all the checks that reuse it, including the ones after disconnecting and after setStatus("DISCONNECTED"). The three inline connected lists each need the same edit by hand. I could move the header into a shared prefix constant, but that changes the structure of the file for a one-word update. Keeping full literal lists makes each assertion readable on its own, so I am adding the word directly.

Order matters because shown() is compared as a list, so "Menu" has to come before "Social VPN". That assumes shown() walks the views in layout order, which is probably true since the title already comes first today. I should check the layout to confirm the label really is the first visible text in both the idle and connected states. If it were hidden in one state, that list would need to leave it out. The tests should still pin down the rest as before: timer and speed values, the STOP/START switch, and that repeated CONNECTED or null status does not reset speeds.